The reminder item's popup menu call does not line up with the named parameters that `popupComponent.showPopup` and `MainPopupModel` accept, so the reminder screen probably fails to build. The long-press/overflow menu still needs to offer one red "Delete" entry with the trash icon, anchored bottom-left to the tapped view.

Today `ReminderPopupHandler` passes `v`, `items` and `gravity` to `showPopup`. It builds its `MainPopupModel` with `text`, `drawable`, `showAsDanger` and `action`. Other popup call sites use their own, different labels: `anchor`/`popupElements`/`locationType`, `view`/`popupModel`/`horizontalOffset`, `isError`, `onKeyClick`. So these names do not reflect one real signature. They need to match whatever the component actually declares. I am aligning every call site on `anchorView`, `itemList` and `anchorLocationType` for the popup, and `title`, `icon`, `dangerMode` and `callback` for the model. I still need to confirm those against `PopupComponent` and `MainPopupModel` themselves. I am renaming only the argument labels, not changing positional order or adding overloads, because named arguments make order irrelevant.

The behaviour should stay as it is. There is one item with the `str_delete` text and the `trash_16` icon, danger styling on, `DeleteReminderAction(fragment, item)` as its click handler, and `LocationType.BOTTOM_LEFT` placement. No offset is passed here, so defaults apply. A test should open the popup on a reminder and check that it has exactly that single danger-styled delete entry, anchored to the view, and that tapping it runs the delete action for that reminder.